In the device ID logic of XuiUtilInternal, the local variable that holds the value returned by getImei is named imei_hash. Nothing hashes it, so the name misleads anyone reading or auditing how deviceId is built. It should be renamed to describe what it actually holds, with behaviour unchanged.

On non-tablet devices, the code calls getImei(context, 0) and stores the result in imei_hash. If that value is empty, it falls back in one of two ways. On Q or later it uses idSec. Below Q it uses the fixed string "for_framework_nodeviceid_888888". Otherwise the raw value becomes deviceId. No hashing happens anywhere in this method, so the "_hash" suffix suggests a transformation that never occurs. That could mislead someone reasoning about what deviceId contains. I'm renaming it to imei, a plain name with no underscore, which matches getImei. Changing the code to actually hash the value would change what deviceId returns, which is not the goal.

The rename is purely local. It touches the declaration, both TextUtils.isEmpty checks and the final assignment, and the branch order and conditions stay as they are. In the same spirit, the reader in MultiSimDeviceInfo.readEmmcCid gets a more accurate name, since it is a DataInputStream and not a buffered reader. A test would only need to confirm that deviceId is unchanged in each branch: tablet, empty IMEI on Q and later, empty IMEI before Q, and non-empty IMEI.